The contact-us form's view-model interface is named ContactPicker, and its submit action is called dismiss(). Neither name fits: the form sends a message, and it picks no contact. Readers of the view model and the binding are misled. The type and the action should be named for what they do.

Today ContactUsViewModel implements ContactPicker. Its dismiss() override first validates title and messageText with a non-short-circuit `and`, so both fields show their own errors. It returns early if either is invalid. Otherwise it launches the send in viewModelScope. The form binding holds the view model as ContactPicker and calls dismiss() from the submit button's onClick. Its own doc comment even says the button "dismisses" the view model. The behaviour is fine; only the names are wrong. The interface's KDoc already calls it the form's view model with "the submit action".

I'll rename the interface to ContactUsContract and the method to submit(), keeping the members and the validation logic as they are. The work is mostly mechanical. The view model's import, supertype and override have to change, and so do every typed local, the cast in the variable setter and the onClick call in the binding. Its comment needs to be reworded too. Other users of ContactPicker or dismiss() probably exist in layouts or tests and still need a look. A test should pin down that submit() with an empty field sends nothing and flags both inputs.